The helpers that idle the main looper until a condition holds, or for a fixed time, live as statics on the fake HTTP server class used by the API tests. Tests that have nothing to do with that server, such as new screen-level tests, need the same waiting behaviour. It should live in one shared test-host place that every test can use, including CookieHelperTest.

Right now CookieHelperTest waits through LocalServer.idleUntil and LocalServer.idleFor. idleUntil polls the condition and idles in 10 ms steps, failing with "timed out" after 10 seconds. idleFor runs shadowOf(Looper.getMainLooper()).idle() with 5 ms sleeps until the time is up. Since this is really about Robolectric's main looper and not HTTP, keeping it on LocalServer forces unrelated tests, like a new ServerStatesTest driven by AppHost, to depend on the fake server class. I'm moving both helpers onto AppHost in com.jaltalin.seri. LocalServer itself then calls AppHost.idleUntil in logIn and await, and drops its Looper, shadowOf and assertTrue imports. I'd rather move them than leave delegating copies on LocalServer, so that there is only one definition.

In this file I import AppHost and switch the idleUntil calls in the logout wait and in cookiesOfNextRequest, plus the 50 ms idleFor there, to AppHost. I keep the LocalServer import because LocalServer.Call is still used. The same switch is needed in RequestQueueManagerTest, ApiErrorHandlerTest, ApiRequestTest, OkHttpStackTest and BackoffRetryPolicyTest. The existing cookie assertions should pass unchanged, which checks that AppHost keeps the old idle behaviour.